When a user sends an NFT from the Neo NFT send screen, the flag that marks the transfer as an NFT reaches the transfer confirmation screen under the name "isNft". The confirmation screen's argument is probably declared as "isNFT", and bundle keys are case-sensitive, so the flag would be lost or read as a default. The NFT send flow should hand this flag to the confirmation screen under the name that screen uses, so it treats the transfer as an NFT transfer. Getting this wrong can silently change what the confirmation screen shows or does for NFT sends.

Right now NeoNftSendFragmentDirections builds the action to the transfer confirm fragment by storing a boolean under the key "isNft" in its internal HashMap. getArguments copies that value into a Bundle with putBoolean("isNft", ...). The getter is getIsNft, the setter is setIsNft, and equals, hashCode and toString all go through that key and getter. Everything in this class agrees with itself. The problem is what sits on the other side.

The confirm destination most likely reads its argument as "isNFT", and possibly other routes into the same fragment already use that spelling. Bundle keys are matched exactly, including case. So a value stored under "isNft" is never found under "isNFT". Nothing throws. The receiving side just sees a missing key and probably falls back to false or fails its required-argument check. That makes this a quiet bug, not an obvious crash. I still need to look at how the confirm fragment reads its arguments to confirm which of the two it does.

I could make the confirm fragment accept both spellings. That would leave two names for the same flag and hide the mismatch rather than fix it. The argument name is part of the navigation contract, so I'd rather settle on one name, "isNFT". That means renaming the key in this class everywhere: in the constructor, in the map put, in getArguments, and in the containsKey checks inside equals. The accessors become getIsNFT and setIsNFT, and toString prints "isNFT=". The factory method keeps its name but its parameter becomes isNFT. equals and hashCode have to use the same key and getter, or two equal actions could compare differently.

Anything that calls setIsNft or getIsNft on this action will stop compiling. NeoNftSendFragment is the likely caller, and it needs updating. The navigation graph's argument declaration for this action should also spell the name "isNFT". The confirm fragment's argument reader needs a check too, so that all three places use the same name. Other directions classes that lead to the same confirm fragment should be checked for the old spelling as well.

A test should build the action with true and check three things: getArguments contains the key "isNFT" set to true, it has no "isNft" key, and the confirm fragment's own argument parsing reads true from that bundle. A second case with false guards against the default hiding the bug, so it should confirm that false travels through as well. Finally, two actions built with the same value should be equal and share a hashCode.